On wide screens (tablets, landscape, large windows), the welcome, sign-in and profile setup pages still stretch edge to edge. They should stop at the app's readable maximum width and sit centred. The width cap is written into these layouts, and their comments promise it, but it has no effect. Long lines across a 1000dp-wide screen are hard to read and look broken. Capped, centred content should appear on every page that claims it, and a regression check should keep it that way.

Each of these page columns (OnePadelPageStack, SetupStepLayout, WelcomeInvitation, ProfileSetupContent, WelcomeGlance) applies `fillMaxWidth()` before `widthIn(max = OnePadelLayout.maxContentWidth)`. In Compose, modifiers constrain the ones after them. `fillMaxWidth` first turns the incoming constraints into an exact parent width. `widthIn` then has to respect those incoming bounds, so its maximum cannot shrink below them, and the cap does nothing. The parents' `CenterHorizontally` has nothing to centre because the column already spans the full width. The fix is to swap the order: `widthIn(max = …)` first, so it limits the available width, then `fillMaxWidth()` to fill up to that limit. Narrow screens still fill edge to edge, and wide ones stop at the cap and get centred. The padding stays after both, so the page margin still applies inside the cap. The comments in these files describe the wrong order, so I'll fix them in the same pass.

For the test, I'll add a case to the welcome profile test with a Robolectric qualifier of `w1000dp-h1600dp`. If the column is capped and centred, its left edge sits at least `(1000.dp - maxContentWidth) / 2` from the start. So I'll assert that the first heading node in the unmerged tree has a bounds-in-root left of at least that inset. I'll check this on the welcome screen and again after signing in without a profile, which reaches the profile step. That way both the welcome flow and the setup flow are covered.